The in-app barcode scanner screen never turns its camera preview on or off with the fragment lifecycle. The preview should start when the scanner screen resumes and release the camera when it pauses, for example when the user navigates back, so the camera is not left held.

CustomScannerFragment hosts a DecoratedBarcodeView directly. There is no CaptureManager forwarding lifecycle calls to it, so nothing ever calls barcodeScannerView.resume() or pause(). At present onResume only sets the footer and handles the tutorial dialog, and onPause only dismisses mDialog. So the preview is never opened, and the camera would also never be closed when the fragment leaves the screen. The simplest fix is to drive the view from the fragment's own callbacks: call barcodeScannerView.resume() early in onResume, before the footer and tutorial work, and barcodeScannerView.pause() in onPause next to the dialog dismissal. The view probably already guards against repeated resume or pause, but that still needs a look.

The test needs a fake camera registered through ShadowCamera so the view has a device to open. It should check that the barcode view reports the camera as open while the scanner is showing. Then it should pop the back stack, let the main looper run, and assert that isCameraClosed() becomes true.